In the program detail screen, both places that request recommendations copy `programId` into a throwaway local `id` just to pass it on. This adds noise and hides the fact that the request uses the field. Clean it up so the code reads directly, with no change in behavior.

Right now the method that loads a program enqueues `getSingleProgram(programId)` and then assigns `programId` to a local `id` before calling `getProgramRecommendation(id)`. The method that switches to `currentProgram` does the same thing: it sets `programId` from `getStringId()`, resets state and binds the program, then copies the field into `id` again. The local is never changed or reused, so it is only indirection. A reader may wonder if it captures a snapshot on purpose. It doesn't need to, because the call reads the value right away on the same thread.

I'll pass `programId` straight to `getProgramRecommendation` at both sites. I won't add a shared helper for the recommendation request, because that changes more than this needs. Each call already gets a new `RecommendationCallback(this)`, and the order of the calls stays as it is. Behavior should not change. A check should confirm that a recommendation request still goes out with the current program id after the initial load and after a program switch.